After a player finishes a match and then watches a different room that is still waiting, the spectator screen shows the earlier match's standings and players (for example the old "Chủ phòng") instead of saying the match has not started. A waiting room being watched should show as not started ("Trận đấu chưa bắt đầu.") and show nothing from a previous match.

Today refreshSpectatorSnapshot looks the room up by code. It uses the server snapshot only when allowServerSnapshot is set. Otherwise it falls back to repository.matchState.value and builds a snapshot from it with spectatorSnapshotOf, and only when there is no match state at all does it produce an empty SpectatorMatchSnapshot with the room's status. The problem is that matchState is not cleared when a match ends, so it still holds the finished room's state. A waiting room has no match state of its own, so that stale state gets shown under the new room's id.

The narrowest fix is to ignore matchState when the looked-up room's status is WAITING, so the code falls through to the empty snapshot carrying that status. Clearing matchState when leaving results would be wider and might affect other screens, so I'd rather not. I'll update the function's comment as well. The UI test should finish a match, go back, join another host's waiting room by code, pick XEM TRẬN, and check both that the not-started text appears and that nothing containing "Chủ phòng" is shown.